The dependency-injection definitions, the TTS controller factory among them, are typed against unclear names (wx.a_2, tx.a_2, gx.b_2) rather than Koin's own scope and parameter types. They should read as plain Koin code that maintainers can understand and compile against the public API.

Right now TtsFactoryDefinitionG implements a function type from wx.a_2 and tx.a_2 to TTSController. It builds the controller by passing the whole scope through b_2.a, which I read as probably obtaining the Android application. The other definitions in this package already use Scope as their receiver, but their parameter is still typed tx.a_2. Those names say nothing about their meaning. I will type the definitions with Koin's Scope and ParametersHolder. For the TTS controller I will call scope.androidApplication(). That shows the dependency directly and means the helper with the unclear name is no longer needed.

I will keep TtsFactoryDefinitionG as a function-type object rather than turn it into a Scope.invoke extension like its siblings. Whatever registers it probably depends on that shape. Its KDoc has to name androidApplication() instead of b_2.a. Every sibling definition that takes tx.a_2 also needs ParametersHolder and its import. androidApplication() probably throws if no Android context was registered with Koin.

A test should check two things. The TTSController should resolve when the context is set, and resolution should fail with a clear error when it is not.